After a device is activated on the account screen, the app keeps running with its old login. The user has to trigger a refresh before Live, Movies or Series work with the new code and key. The app should log in again with the new credentials by itself, once per activation.

Today the test helper vodApp hides this gap. After the account screen shows update_success, it calls main.handleEvent(Event.Refresh()) itself, then waits up to 15 seconds for Status.Success before it opens a rail item. The real app has nothing that does this, so a user who activates never gets a fresh login. The fix belongs in MainActivity. It already watches mainViewModel.uiState to sync media on success. I will add a second collector that fires when the state is both loading and saving, which is what an activation that saves a new code and key appears to produce. It clears both flags and then sends Event.Refresh. Clearing the flags first should stop the same activation from firing the refresh twice; I still need to confirm that is the only path setting both flags together.

With that in place, vodApp must stop sending its own Refresh. Otherwise it would log in twice and mask a regression. It keeps the wait for Status.Success and drops the now-unused Event import. The activation test in MainActivityTest should open Live, wait for the five categories and check that the next request is /login. AppTour can take a live-categories screenshot after activating.